Two tests, the audit-log test and the main activity's exit-dialog test, each carry their own copy of the code that swaps in a custom SecurityManager to catch System.exit, record the exit status, and restore the previous manager afterward. The copies are identical and easy to let drift apart. The catching of exits should live in one shared test helper, so every test that runs app code ending the process uses the same behaviour and status reporting.

Today AuditLogUtilTest installs an anonymous SecurityManager that allows every permission but turns checkExit into a SecurityException after writing the code into a one-slot int array, status, that starts at -1. The finally block puts back the saved host manager. MainActivityTest repeats the same block around its exit-dialog click. I want a small public class in the test package, ExitCatcher. Its constructor saves the current manager and installs the catching one. It exposes a status field that stays at -1 until an exit is caught, and close() restores the saved manager. Tests then create it before the try and call close() in finally. I make status volatile because AuditLogUtil.uplog probably calls exit off the main thread, and the test polls it with Wait.until. The array trick only worked around the lambda capture rule and gave no visibility guarantee across threads.

I'm not making it AutoCloseable for try-with-resources. Both tests already have a finally block, and the audit test's finally also resets user_privacy. The test flow itself stays the same: the first uplog must leave status at -1, and the second must end with 0. Both test files drop the java.security.Permission import and import the helper instead.